The dialog helper tests only cover the happy paths. Nobody checks that closing the input dialog or cancelling the date dialog reports nothing back. Nobody checks that the input dialog honours the requested input type, or that it passes whitespace-only text through unchanged. These are the paths users hit when they back out, so regressions there would go unnoticed.

DialogHelpersTest already drives dialogs built through DialogFactory.create with a bind action. It clicks their rows and records what comes back. I want the same style for the dismissal paths. When I build an InputDialogBindAction with a null input type and a callback that records into a list, then click dialogClose, the dialog should stop showing. Built with InputType.TYPE_CLASS_NUMBER, the EditText with id content should carry that type. I set two spaces and press dialogNotarize. The callback should receive exactly "  ", untrimmed and not rejected. That pins current behaviour, so a later trimming or blank-check change becomes a deliberate decision rather than an accident.

For the date dialog I reuse the existing dateDialog helper, which probably records picks into the list passed to it. Clicking tvCancel should close it and leave that list empty. The companion search tests follow the same pattern of cancel-keeps-state assertions. I only add one test method, so the imports for InputType, EditText and assertFalse still need a look.